When binding a phone number from the security centre, a user who mistypes the number and requests a code currently has no test protecting their way back. The number field is locked while the code's countdown runs. What matters is that, once the countdown ends, the user can edit the number and request a new code, and that this code goes to the corrected number rather than the old one. This recovery path needs an automated scenario, so that changes to the bind screen or the countdown cannot quietly leave such a user stuck.

The profile tests already walk the bind flow end to end: open the security centre, tap the bind row, confirm the password, then type a number and request a code on the bind screen. Nothing yet covers what happens after a code has gone to the wrong number. I want a scenario for that correction. It starts from a clean server through AppHost.freshServer, because other tests bind numbers to the seeded accounts. Then I blank the mobile on the 13700000000 account so the centre shows "未绑定".

In the scenario, I type 13611113333, tap BtngetYanZhengma2 and check with Account.sms that a code went there. At that point the number field should be disabled. The input sits inside an EditTextLeft, so I check enablement on the inner EditText from getEditText, not on the wrapper. Instead of sleeping, I advance the Robolectric main looper with idleFor by sixty seconds. That should be enough to outlast the countdown, though I still need to confirm its actual length in the bind screen. After that the field must be enabled again. I then type 13611112222, request again, and expect Account.sms to report a code for that number. That is the part that proves the resend follows the edited text and does not reuse the stale number.

Because I change a shared server user in place, I restore the mobile to 13700000000 in a finally block. No bind is completed here, so the seeded state is the right thing to restore. Only this test class needs to change, and it needs new imports for Looper, Duration, EditTextLeft and the true/false assertions. The test should pin down three things: the lock while counting, the unlock after the countdown, and the code going to the corrected number.